In PersonDetailActivity, the report dialog's type-click callback names its label parameter `s`. This makes the branching on report labels hard to read. The parameter should get a descriptive name so the handler clearly shows that it dispatches on the chosen report type. Behaviour must stay exactly the same.

Right now the lambda passed to reportDialog's setOnTypeClickListener takes four parameters and ignores all but the second, which it calls `s`. A `when` then branches on that value. "deFriend" does nothing, because blocking goes through clickDeFriend with its own confirmation. The common_93 label opens reportOther for a free-text reason. Any other label goes straight to report(s) as the reason. The comment above the `when` explains this, but `s` gives no hint that the value is the selected report type, so I'm renaming it to `reportType`.

I'm keeping the change as a pure rename inside the lambda: the parameter, the `when` subject and the argument to report. I'm not restructuring the `when`, changing the other ignored parameters, or touching the dialog construction. The lambda parameter is local, so nothing outside it needs to change. A test would only need to confirm that the three branches still behave as before.